In ReactedUserModel, the private helpers that set the follow button's state (showFollow and showUnfollow) name their MaterialButton parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the code confusing to read and maintain. The parameter should get a clear, descriptive name. What each helper does to the button must not change.

showFollow sets the button's ripple color to button_ripple_color_blue and its text to community_follow. It marks the button activated and enabled and sets its tag to false. showUnfollow sets the ripple to gray_6, the tag to true, activated to false, and the text to community_un_follow. Both take the button as a parameter named `it`. In Kotlin that name usually means the implicit lambda parameter, so a reader scanning `it.text = it.context...` may assume they are inside a scope function. Renaming the parameter to `button` removes that confusion.

This is a pure rename. The assignments, their values and their order stay exactly as they are. The unused `model` parameter stays too, because dropping it would change the signature and every call site. The parameter is positional and the methods are private, so call sites in the class probably pass arguments by position and need no edit. It is still worth checking that none of them uses a named argument `it =`. No behavior changes, so an existing test on button state should pass unchanged.